Deleting a whole wishlist from the wishlist listing screen currently runs through the product-favourites authorization flow. That flow pulls in the user session, an auth dialog listener, the listing repository, a dual callback, the cabinet API and analytics, all to remove one wishlist. Removal should go straight to the wishlists data layer. The screen should get a plain success result once the wishlist is deleted, or the failure passed through unchanged, with no auth machinery wired in.

Today the DI setup registers a factory, createProductsAuthorizationFlow, that resolves UserUseCase, the PairListener named "products_authorization_dialog_provider", WishlistListingRepository, DualCallback, CabinetApi and PromAnalytics, and builds ProductsAuthorizationFlowImpl from them. WishlistProductListingActivity lazily resolves that flow only to remove a wishlist. The removal is probably a thin call underneath, but the activity is coupled to a type built for product-favourite authorization, and every resolution drags in its whole dependency graph.

I want a small internal class that takes a WishlistsRepository, calls deleteWishlist, and maps success to true, returning the platform Either. I'll register it as a plain factory with get() instead of a named creator function, since it has a single dependency. I'll also drop createProductsAuthorizationFlow and its registration. I prefer this to trimming ProductsAuthorizationFlowImpl, because that type's name and dependencies belong to the favourites flow, not to wishlist deletion. The activity switches its import to the new type. It also imports Either under the alias OperationResult, so existing call sites that use that name keep compiling. The field keeps its old name for now.

Several things still need a look before I remove the binding. Some other screen may still resolve ProductsAuthorizationFlow. WishlistsRepository has to be bound in a module the activity's scope can reach. The repository takes an Int while the screen holds a String id, so a non-numeric id would throw from toInt(), and I should check where the id comes from. A test should pin down three things: a successful delete yields Success(true), a repository failure comes back unchanged, and the string id reaches deleteWishlist as the expected integer.